When the lend or borrow list has no data, the main screen resets its summary to zero and also writes "0.0" into the separate remaining-total labels for lend and borrow. Those labels are no longer wanted in this empty-state reset. The reset should touch only the shared summary fields.

In the two empty-state branches, the code runs when lendStates is null with LendFragment active, or when borrowStates is null with BorrowFragment active. Each branch takes the currency symbol from AppPref and sets "0.0" on a per-tab label, totalLendRemaining or totalBorrowRemaining. It then sets "0.0" on the shared txtTotalLendAmt, txtCollectedAmt and txtRemainingAmt. The per-tab label is probably leftover from an older layout. If those views are gone from the layout, the binding fields no longer exist and the code will not compile. If they still exist, resetting them here is at best redundant.

I will drop only the per-tab line in each branch and keep the three shared resets as they are. I still need to check whether the non-null branches, or any other code, still refer to totalLendRemaining or totalBorrowRemaining, and remove or adjust those uses to match the layout. A test should confirm that an empty lend or borrow state still shows the currency symbol followed by "0.0" in all three shared summary fields.